The project detail screen has two problems. When a project has no latitude or longitude, or a value that is not a number, the screen crashes while it sets up the map. It should still open and show the project's name and other details, and just leave the map without a marker. Also, when the request for the rate data behind the ring and legend fails, nothing tells the user. The last data stays on screen with no sign that anything went wrong. A short failure message, like the ones other screens now show, is wanted.

Right now the map setup calls Double.parseDouble on project.getAiproject().getLatitude() and getLongitude() directly, builds a LatLng, adds a marker, and moves the camera. Projects can arrive with a null latitude. parseDouble throws a NullPointerException on null and a NumberFormatException on any non-numeric string. Either one escapes and takes the whole activity down, even though the rest of the page (name, page 1 content) does not depend on coordinates. The rate request's onError is empty, so failures pass silently.

For the coordinates, I'll wrap the parse, the marker, and both camera moves in a single try block that catches exactly NullPointerException and NumberFormatException. I considered null and format checks up front, but a string can pass a null check and still fail to parse, so catching both exceptions around the block covers every bad case in one place. Keeping the marker and camera inside the block means there is no half-done state. With bad data the map gets no marker and no zoom, which is acceptable. setZoomControlsEnabled(false) stays outside the try so the zoom buttons are hidden either way. The catch is scoped narrowly on purpose so that unrelated failures are not swallowed.

For the rate request, onError will call ToastUtils.showToast(activity, "获取失败"), which matches the wording the list screens use. The previous ring and legend stay as they are. I'll update the comment in onNext that says onError is empty, so it states that a failed request leaves the last data on screen with a toast. This needs the ToastUtils import.

Tests should pin down that a project with a null latitude opens and shows its project name in tv_name. Since there is also a current ProjectDetailActivity class in another package, that test should open both classes. A case for the failed rate fetch, checking that the toast text appears, would also help.